The BFD interface page no longer builds against the reorganized shared UI code. The table classes EntryTableModel and ListTable now live under com.cisco.common.swing.components.table. ConfigPanel and PageHost now live under com.cisco.pdm.ui.config. Config pages now receive a ManagerApplet where they used to take a ConfigContext. The page must compile and construct like the other config panels, with its behaviour unchanged.

Right now BfdInterfacePage imports EntryTableModel and ListTable from com.cisco.common.swing.data.table. It imports ConfigPanel and PageHost from com.cisco.pdm.ui.pages. Its constructor takes a ConfigContext named helpTopic and passes it to super. The surrounding panels, such as MapListPanel in the same auth2 package, InterfaceListPanel, SummaryAddressPanel and MappingRulePanel, are converging on com.cisco.common.swing.components.table, com.cisco.pdm.ui.config, and a ManagerApplet constructor argument. ConfigPanel's constructor probably expects ManagerApplet now, so this page also has to follow, or it fails to compile.

The fix is mechanical. I repoint the imports and change the second constructor parameter's type to ManagerApplet. I keep the odd name helpTopic so the body stays untouched. The body still goes through AsdmMainWindow.getInstance().getMemoryMonitor() for the BfdConfig, and I leave that alone. I should check whether anything else in the page calls ConfigContext-only methods on helpTopic, and whether callers that build this page already pass a ManagerApplet. A compile check plus a smoke test that the page constructs and fills its table is enough to confirm nothing moved.